Remove the redundant casts in DiaryMain's two item-click handlers, where entries fetched from dayAdapter and listAdapter are explicitly cast to DiaryEntry. The adapters already return the right type, so the casts only add noise and compiler/lint warnings. Behaviour must stay the same.

In DiaryMain, the two onItemClick listeners read the tapped entry with getItem(position) from dayAdapter and from listAdapter, cast the result to DiaryEntry, and pass it to AppNavigator.openDiaryDetail. The casts are probably left over from when these adapters returned Object. If getItem now has DiaryEntry as its declared return type, the casts do nothing and only produce "unnecessary cast" warnings. This is part of a wider cleanup. Other classes are dropping the same kind of redundant cast on adapter getItem results, on clone() of findBookById results, on getQueryParameter strings, and on a float.

The fix is to delete the casts. I should not change types or add helpers. First I need to confirm that both adapters really declare getItem as returning DiaryEntry, for example through a typed ArrayAdapter or an override. If either one still returns Object, removing the cast breaks the build, so the compiler is the real check. Runtime behaviour stays the same. A simple test is that tapping an item in either view still opens the detail screen for that entry.